Each tree cell in the catalog view registers a listener on the tree's selection every time it updates while its context-menu handler is still unset. Because cells update often, listeners pile up, wasting work and memory. Each cell should register exactly one.

The cell is a TreeCell<ICatalogItem>, and its update path wires a ListChangeListener onto getTreeView().getSelectionModel().getSelectedItems(). The purpose is to enable the context menu items only while something is selected. The only thing stopping a repeat registration is the check that getOnContextMenuRequested() is null and getTreeView() is non-null. If the context-menu handler is never set, or is set only on some branches, the condition stays true on every update. JavaFX recycles cells and calls update constantly, so each call adds another listener to the shared selection list, and each one keeps the cell alive.

I'll add a per-cell boolean, m_selectionListenerAdded, and set it right before registering. That ties the guard to the thing I care about, "listener already attached", and not to unrelated handler state. Keeping a reference to the listener so it could be removed would be heavier and isn't needed for one registration per cell. One edge case remains: if the cell ever moved to a different TreeView, the flag would skip registering on the new one. That seems unlikely for recycled cells.

A test should update one cell repeatedly and assert that the selection list gains only one listener from it.